Two path helpers in UFile give wrong answers. getExtensionFromPath returns "file" for a path with no dot, and "c/d" for "a/b.c/d". fileExists throws on an ordinary path instead of returning true or false. Both should behave as a caller expects: a real extension or empty, and a plain existence check.

Today getExtensionFromPath splits the whole path on dots and returns the last token. With no dot, that token is the entire path. A dot in a directory name makes the directory tail the "extension". The fix is to split only the file name, from new File(filePath).getName(), and to require at least two tokens. That makes "file" and "a/b.c/d" both give "". A name ending in a dot probably also gives "", since split drops trailing empty tokens. A leading-dot name like ".bashrc" still yields "bashrc", and I accept that.

fileExists(String) runs the string through URI.create. A plain path has no scheme, so the File(URI) constructor rejects it with IllegalArgumentException. There is a separate fileExists(URI) overload, so the String version should just build new File(absFilePath). Callers that pass "file:" strings still need checking. Tests should cover the no-dot, dotted-directory and normal cases, and a plain existing and missing path.